The settings class stores the haptic feedback preference (never, follow the system setting, always) in a field and accessors called "visibility". The settings dialog and the button feedback code both read and write haptic feedback through getVisibility and setVisibility. That name is misleading: anyone reading the code would expect it to be about showing or hiding something. Please rename this setting throughout so it is plainly about haptic feedback. Existing saved state must still load, and defaults and behaviour must not change. The point is to make the code honest about what it controls.

Settings2 keeps an AutoRotateMode field named visibility, which defaults to ALWAYS through defaultVisibility. It is exposed through getVisibility and setVisibility. The callers make clear what it really is. SettingsDialog's applyHapticFeedback sets it from the haptic radio buttons, and loadHapticSelection checks the matching button. CalcButton2's hapticFeedback switches on it to decide whether to vibrate. Nothing about it relates to visibility, so the name is simply wrong. The enum type AutoRotateMode is also odd for this use, but its constants NEVER, SYSTEM_SETTING and ALWAYS fit, so I leave the type alone.

The main risk is persistence. writeState writes the value with name() via writeUTF, and the read side restores it with AutoRotateMode.valueOf for versions at least 2.3.1. The stream holds the enum constant's name and never the field's name. Renaming the field, the accessors and the default constant therefore keeps the stream format exactly as it is, and old saved state loads unchanged. Renaming the enum constants would break loading, and the existing comment in writeState warns about exactly that. That is one more reason not to touch AutoRotateMode. I update that comment so it refers to hapticFeedback and no longer to visibility.

I rename defaultVisibility to defaultHapticFeedback and keep its value at ALWAYS. resetDefaults assigns the renamed field from the renamed constant. I could keep deprecated getVisibility and setVisibility wrappers, but they would keep the confusing name alive, so I update every caller instead. That covers the settings dialog and CalcButton2. Any other reference elsewhere in the project needs no search, because the compiler will flag anything I miss.

A useful test writes settings with each of the three modes, reads them back, and checks that getHapticFeedback returns the same mode. A second test checks that resetDefaults yields ALWAYS. Ideally a third loads a stream captured before the rename and confirms the value still restores.